In the warm-up exercise list, an interstitial ad shows on the first qualifying tap and then never again. The adapter keeps holding the same ad after it has been shown. Each later tap should have a fresh ad ready, so ads keep appearing during a session.

Right now the adapter calls interstitialAd.show with getContext() cast to Activity, and after that it does nothing. The field still points at the same InterstitialAd. That object can only be shown once, so later taps either do nothing or reuse a spent ad. The fix is to clear the field right after show. Then I request a new ad with InterstitialAd.load, using the ad unit id from R.string.interstitial_ad_unit_id, and store it in onAdLoaded. I could reload from a full-screen content callback on dismissal instead, but loading right away is simpler and keeps everything in one spot.

Edge cases: a tap that comes before the reload finishes will find interstitialAd null. I need to check that the surrounding code guards show with a null check, and it probably does. If the load fails, the field stays null and no ad shows, which is acceptable. A test should confirm that two taps in a row lead to two show calls once the reload has completed.